The login screen has three rough edges. Opening the soft keyboard for the phone field runs from a background timer, not on the UI thread. The permission callback crashes when the grant result array comes back empty, for example if the request is cancelled. The login call sends the phone and password as a GET request. Login should keep working, with the keyboard still appearing shortly after the screen opens, credentials sent in a request body, and no crash on an empty permission result.

Right now the screen creates a java.util.Timer and schedules a TimerTask that calls InputMethodManager.showSoftInput on ePhone. That touches a view from the timer's worker thread, and nothing cancels the timer. Since ePhone is already a view, I can use ePhone.postDelayed with a Runnable. The callback then runs on the main thread and is tied to the view, so I can drop the Timer and TimerTask imports. I am keeping the existing delay. In onRequestPermissionsResult for request code 0x1234, grantResults[0] is read without a check, so an empty array throws. I am guarding it with grantResults.length > 0 before the comparison, and imei stays unset in that case.

The login request goes through Xutils.getInstance().get with the maps parameters, so the credentials travel as a query string. I am switching it to post with the same arguments and callback. I am assuming Xutils exposes a matching post overload; that still needs a check. The same GET-to-POST switch applies to register, retrievePassword and modifyPwd in the other activities, and to the keyboard timer in the registration screen. The server must accept POST on /user/login. A test should cover a cancelled permission dialog, and a login that still succeeds over POST.